For companies set to railway (24-hour) time, reopening a saved timesheet row leaves the task's start and end hour/minute fields showing stale values. This happens because the stored times are already in 24-hour form. These saved times should display correctly as 24-hour text, and the timer and 12-hour inputs should keep working as they do now.

Today, when `tsEntry.isRailwayFormat()` is true, both the start and end time handlers parse the incoming `time` string with a fixed "hh:mm a" pattern. They then format the hours into `h1`/`h2` and the minutes into `m1`/`m2` with "HH" and "mm". That holds for times coming from the timer or from 12-hour companies. A row saved in railway format arrives as plain "HH:mm", though, with no AM/PM marker. The parse then throws, and, as the existing comment notes, the hour and minute fields keep their previous text. That is the bug.

I'll pick the input pattern based on whether the string contains "M", which catches both "AM" and "PM". Strings with a marker use "hh:mm a" and anything else uses "HH:mm". A plain format check is less code than a try-one-then-fallback parse and reads clearly. It assumes the "AM"/"PM" markers are upper case, which I should confirm. I'll make the same change in both handlers and update the comment to match. A test should feed "14:30" and "02:30 PM" to both the start and end paths and expect "14"/"30" each time. It should also check the midnight cases, "00:15" and "12:15 AM".